The auth classes that persist keys after a successful exchange name their first parameter `mKeyString`. That name is misleading. The value passed in is the pass identifier that the native key store is keyed on, not a key string. The "m" prefix also reads like a member field, not a parameter.

Every override of `persistKey`, plus `persistKeyWithType` in the key-update flow, should name this argument for what it holds. Someone reading any of these classes should see that they store an entry under a pass id. Behaviour must not change at all.

Today each `AuthBase` subclass overrides `persistKey` with a first parameter called `mKeyString`. Most forward it straight as the second argument to one of the `KeyHandlerNative` calls: `persistKeyEntry`, `persistKeyEntryV2`, `persistKeyEntryV3`, `persistSignedKey` or `persistSignedKeyV2`. `KeyUpdateAuth` also has `persistKeyWithType`. It rejects the call and logs "param is null" when that first argument or any of the other string inputs is empty. Otherwise it picks the native call by `type`: "GBA", "WP", "HS", "DUP" or "UP". The argument is that identifier throughout, so the name `mKeyString` hides what flows into the store. With the member-style prefix, it also looks like a field in methods that do read real fields such as `cnonce`, `context` and `username`.

I'm renaming the parameter to `passid` everywhere it appears, not adding a comment or a wrapper type. The value is already a plain `String` passed through untouched, so a name is all that is wrong. Java parameter names are not part of the override signature, so each subclass can be renamed on its own with no effect on callers. Keeping them all consistent is the point, though. That means `KeyUpdateAuth`, `WapAuth`, `WapNetworkAuth`, `VerificationCodeAuth`, `SmsAuthBase`, `KsAuth`, `PasswordLoginTask`, `ReauthAuth` and `AppSignQueryRequest` all change together. The abstract declarations in `AuthBase`, and whatever names the argument at its call site, still need a look so the base class agrees. The native method declarations in `KeyHandlerNative` should probably use the same name too.

No logic moves. The stubs in `KeyUpdateAuth.persistKey`, `ReauthAuth` and `AppSignQueryRequest` keep returning false. The empty check in `persistKeyWithType` still covers the same inputs. The `type` branches and argument order are unchanged, and so are the `ha1` derivations in the "DUP"/"UP" branches and in `PasswordLoginTask`. The nonce guards in `KsAuth` and `PasswordLoginTask` stay as they are. The one thing to watch is shadowing: a field already named `passid` in any of these classes would be hidden inside the method. I need to check each class for that, so the rename does not change which value a bare `passid` reference resolves to.

Since the behaviour is identical, no new test is needed beyond the project compiling. Any existing tests around `persistKeyWithType` should still hold. An empty first argument should still make it return false, and each `type` value should still route to the same native call with the same arguments.